SQL-backed XQuery views misbehave in several ways. When a row's XMLType column is NULL, the view fails instead of skipping that row. Date values come out with a stray leading space. Result sets, readers and query-file streams are left open, notably when a query returns no rows, so resources leak across repeated calls. Rows with NULL documents should yield nothing, dates should be plain yyyy-MM-dd, and every opened resource should be released.

The default date format passed to oxmlQry.setDateFormat is " yyyy-MM-dd". The leading blank is a literal in the pattern, so every date is rendered with a space in front, and I drop it. In the XMLType path, each row's Clob from rs.getClob(1) is dereferenced through clob.length() without any check. A NULL column comes back as null, so that call throws. I add a null guard so the row simply contributes no item, which matches how an empty clob is already skipped. I considered emitting an empty document instead, but skipping is consistent with the existing length check. The result set itself is never closed once the loop ends, so I close it there. When OracleXMLSQLNoRowsException is caught, the query's result set stays open. I close oxmlQry at that point; I expect this releases only the result set and keeps the statement for the next call, but that still needs a look.

The Reader given to the XML parser is not closed after parse. The reader used to load the SQL text is not closed on the error path, so I put its close in a finally and swallow the IOException from close so it cannot hide the real error. A test should insert a row whose document column is NULL alongside one with a real document for the same key. It should then check that only the real document comes back.